The points tests keep their own way of creating a signed-in member and of reading text off a screen, even though the app-wide test host already signs members in for the checkout tests. That means two sign-in paths that can drift apart. PointRulesTest also checks the points-per-payment rule by calling the utility directly instead of through anything a member sees. The points tests should sign members in the same way the rest of the suite does, and the points earned on a payment should be checked as the payment screen shows it, so the tests stay tied to real behaviour.

Right now PointsHost has its own logInNewMember. It builds a Register with a unique email and phone from System.nanoTime and an AtomicInteger, posts it through RetrofitSingletonCI's postRegister, stores the token, email and city in PrefUtils, and returns the token. PointsHost also has its own text(activity, id) and a recursive find(view, text). PointRulesTest and DmPointTest import logInNewMember and text, and PointRulesTest also exercises DMPointUtil.calcPointGain with hand-built PointRate lists. CheckoutTest already signs members in through AppHost.signedInMember with a city string, so the suite has two ways of doing the same setup.

The duplication is the real problem. If the session a member needs changes, only one of the two paths gets updated. I'll make the points tests call signedInMember(PointsHost.CITY). DmPointTest uses the returned value as the token for earnPoints and points, so it has to keep returning a token. The view helpers text and find, and probably type, should come from AppHost so every test reads screens the same way. Then logInNewMember, text and find go out of PointsHost, along with the imports only they needed: Register, PrefUtils, AtomicInteger, and EditText in DmPointTest.

I could keep the calcPointGain test as a pure unit test, since it is cheap and covers several cases. But it checks a utility that no member calls. It builds PointRate objects by hand and asserts exact figures from rates written in a comment, so it can pass even if the payment screen wires the rates differently. I'd rather check the rule where it shows: in CheckoutTest, after choosing Kartu Kredit for the hair spa order, assert that tv_dm_point_earned reads "Dapat 445 poin". PointRulesTest then covers only rank from points and rewards by rank, and its header comment should say so.

The cost is coverage. The old test pinned the boundary at exactly the range price versus one above it, ranges sorted whatever their order, fractions dropped, and an empty or null rate list falling back to the highest rate. One on-screen figure covers a single path through that logic. I accept this for now, but the boundary and fallback cases would need their own screen-level checks if they matter.

After the switch, rewardsAboveTheMemberRankAreLocked and the DmPointTest cases should behave exactly as before with the shared sign-in: check-in once per day, exchanging within the balance, refusing a reward beyond it, and shipping to the address given. The new CheckoutTest assertion pins the earned-points text on the Kartu Kredit method before the card details are filled in.